On the program detail screen, actions the view model sends are not carried out. Every event is shown as a toast of its text, so tapping share shows a toast of the action's text and the share sheet never opens. Adding to the calendar and the coming-soon placeholders don't behave as intended either. Each action should do what it names: a toast shows its message, share opens the system chooser with the program link, add-to-calendar opens the calendar insert screen or shows a toast when no app can handle it, and coming-soon shows the placeholder toast.

Today the detail route's effect, SideEventCollector, collects the side-event flow and calls Toast.makeText with message.toString() for every item. Whatever the view model emits, a ShowShare, an AddToCalendar or a plain ShowToast, the user sees its string form as a toast. The code that really handles a UiAction already exists as kind 0 of ActionCollector, but it sits in emitOtherKinds, in a file that excluded.txt keeps out of the build. That file's header says it holds the kinds whose dependencies exist nowhere in the tree, so kind 0 is never compiled and nothing can reach it.

Kind 0 depends only on Android framework classes (Context, Intent, CalendarContract, Toast), on the UiAction types in app.share and on DateUtils2. Nothing in it needs the missing onboarding, stylus or DataStore pieces, so I move the branch unchanged into ActionCollector.emit in the built file, add the imports there, and delete it from emitOtherKinds. The header comment then lists 0 among the kinds that live elsewhere. I won't write a second copy of the handler inside SideEventCollector. The detail effect should go through the same collector path, by wrapping the flow in CollectActionsLambda with the context, so there is only one place that decides what each action does. I still need to check that CollectActionsLambda builds an ActionCollector with kind 0 and the context as the captured object.

Some edge cases. The branch casts captured to Context and value to UiAction, so the side-event flow has to carry only UiAction values. That is an unchecked cast from SharedFlow<*>, and I should confirm the view model emits nothing else. SideEventCollector takes a nullable context and will use context!!, so a null context now fails early instead of quietly reaching Toast. AddToCalendar checks resolveActivity before startActivity and otherwise shows a toast from the string resource 2131952224. The share intent goes through createChooser with a null title, so the user picks an app every time. Both coming-soon actions show "À venir".

For tests, DetailProgramScreenTest needs to open the detail, wait until the expected text is visible instead of idling for a fixed time, and probably tap the share control and check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND with the link as EXTRA_TEXT. That proves the action runs rather than appearing as a toast. A served program should still show its title, and the error screen should still appear for an unknown id.